The mock exam test in MainExamsTest answers the paper by clicking option texts straight off the screen and then hands it in from the answer card. It never acts the way a real user does. It does not swipe past the opening chapter page, does not mark a question from the question bar, does not open the answer card from the bar, and does not confirm the dialog that 提交 raises when questions are still unanswered. The test should walk the paper as a person would, check the mark and the answer card's state, and assert the resulting score, beat percentage and report.

Today mockExamIsSatHandedInAndRanked waits for "长江注入哪个海？". It clicks 北京, 四个, H2O and 黄海 by text and then clicks answer_card_submit. That works only because the test harness finds those texts wherever they sit. It skips the pager entirely. The paper really opens on a chapter page, and the first question text to wait for is "我国的首都是哪座城市？". The assertions then expect 75 for three right of four, 66.6% beat, and "答对\n3< >题". None of this covers swiping, marking or the answer card's contents, and none of it covers the confirmation dialog on handing in with gaps.

I want the flow to be a user's. Wait briefly, then swipe view_pager left to reach question 1 and answer 北京. Swipe again to question 2, tap question_bar_mark, answer 四个, then open the card via question_bar_answercard. Because two questions stay unanswered, answer_card_submit should ask first, so the step list clicks dialog_positive_btn after it. With two right of four, the expectations become score 50. The beat percent becomes 33.3%: of the other papers at 50, 0 and 100, only the 0 is beaten. The report should read "答对\n2< >题". The parts that stay as they are remain: "4人参加", "/100", the exam title, and the waiting text after hand-in.

The tricky part is the swipe itself. A ViewPager settles after a fling through computeScroll, which runs during drawing. A test run that never draws leaves the pager stuck mid-scroll, so the next clicktext would hit the wrong page. I could try to drive the scroller directly or call setCurrentItem. That would bypass the swipe I actually want to exercise, and it would touch pager internals. Instead I add a small helper, drawn(Activity). It draws the decor view into an ARGB_8888 bitmap forty times, calling UserSteps.settle(16) between draws, which roughly matches frame pacing. It is coarse, but it mirrors what a device does. It needs no knowledge of the pager, and I call it after each swipe.

Edge cases: the decor view must have nonzero width and height for createBitmap. By the time the question text has been waited for, it should be laid out, though I may need to double-check that under the harness. Forty frames should be enough for settling to finish. If the pager's animation duration is longer, the helper would need more iterations. The wait:2000 before the first swipe gives the chapter page time to finish whatever it does on open, probably an entry animation or timer.

What the test should pin down: after marking, the tree shows "一年有几个季度？". Also after marking, question_bar_mark's view reports isSelected(), which I read through the split module's R.id. On the answer card, the item for option "2" is visible and is immediately followed by a visible answer_card_item_unsure image. I check that with a multiline regex over the described tree, since adjacency is what ties the mark to question 2. Item "4" must also be present. After hand-in, the server's jam 3001 should hold a paper score of 50 for the demo user.

Nothing outside this test file needs to change. The steps vocabulary (swipe, wait, click, clicktext) and UserSteps.settle are assumed to exist already in the harness; I should confirm swipe accepts the "view_pager=left" form. If settle turns out not to be public, the helper would need another way to advance time.